Artifact amulet slots are all open from the start. A new player can wear three amulets at once, which skips the progression we intended. The second amulet slot should stay locked until the player has made enough discoveries. The third slot should stay locked beyond that. A locked slot must refuse an amulet whether the player drops it in with a click or sends it there with a shift-click. The refused amulet stays in the main inventory, and the player gets no stat bonus from it. The existing item tests should reflect this gating.

Right now the artifact slot that PlayerScreenHandlerMixin adds for each rank accepts any stack whose item is an ArtifactItem of the kind ArtifactKind.of(rank). The only check is item kind against slot position, so every amulet position takes an amulet as soon as the panel exists. Nothing ties a slot to how far the player has progressed.

The natural place for the gate is method_7680 on that anonymous slot. If I add ArtifactKind.unlocked(player, rank) next to the kind check, I expect a direct click and a shift-click to be refused alike, without separate code for each. This should hold as long as the quick-move path also asks the slot's insert check, which I still need to confirm. Hiding or removing locked slots would shift slot indices and break the layout, and the existing test relies on counting slots from the end of field_7761. Keeping the slots and refusing the insert is simpler. The unlock rule belongs with ArtifactKind because it depends on both rank and player. Here it means the first amulet slot is always open, the second opens after 14 discoveries, and the third stays shut at that point.

The existing test that opens the panel and checks which slots take an AMULETTE_VENT now has to discover 14 things first, spread over the first three RollCategory values, so that the second slot is open. Its per-slot assertion then becomes "amulet kind and index below 2". The scroll must still be refused everywhere.

The new test gives the player two amulets, with no discoveries. It should try to drop the second one into the second amulet slot, then shift-click both amulets. The outcome to pin down is this: AMULETTE_VENT sits in slot 0, slots 1 and 2 are empty, and AMULETTE_PIERRE is still in the main inventory. The armor attribute should also read 0. That catches a case where a refused stack still grants its bonus. The panel has to be closed again at the end, because its open flag outlives the world.